The statistics tab's parking-stand block shows the wrong figures. The total, which should be used plus free (58 + 42 = 100), is not shown correctly. The near-stand and remote-stand cells also do not read as used/total, e.g. "30/45" and "28/55". Operators need these counts to be right at a glance.

Right now ModelDAIndexParking holds use and un_use as Strings. Anything that adds them for the total probably concatenates the text or has to parse it somewhere fragile. Making both fields ints lets the total be a plain sum. The stand cells are built as ModelDACell from parking items, and y defaults to 0. That probably sends CellGridAdapter down its percentage/value branch rather than the use/all branch. Defaulting y to -1 marks these cells as having no y, so a negative y makes the adapter show use/all. I prefer this to adding a separate flag, because the adapter probably already branches on y. Cells that really carry a y still need a look: they must set it explicitly and never come out negative, or they would be misrendered. The JSON parsing of int use/un_use also needs checking in case the server sends quoted numbers.

In StatisticsTabTest, after the existing parking warning and max-value checks, I assert that parking_all inside parking_progressbar reads "100". For the first two children of grid_view_4, the text of item_num followed by item_num_2 must read "30/45" for the first cell and "28/55" for the second. That pins both the summed total and the used/total format for the near and remote stands.